The interceptor that logs each outgoing URL and stamps our fixed headers (content type, API key, app version, and for the signed-in variant a bearer token) cannot be registered on our HTTP client. It implements an interface with an unclear name and reads the request and service through members with unclear names, so it does not fit the OkHttp client that the service holder now builds. It needs to work as a standard OkHttp interceptor, with the same behaviour for both variants, so that API calls carry the headers the backend requires.

Right now the class implements kn.a0_2 and overrides a(pn.f_2). It takes the request from chain.e, logs its field a as the URL, gets a builder from request.a(), adds three headers through builder.a(...), builds with b() and passes the result to chain.b(...). The non-zero variant also reads a token from primaryService by casting it to rj.e_2 and calling getValue(). When the token is non-null and non-empty, it adds an "Authorization" header with "Bearer " in front of the token. None of these names say what they are, and that is the real problem.

The service holder now builds an OkHttpClient with addInterceptor(new ApiRequestInterceptor(0)), and primaryService comes from a Kotlin lazy. So the class has to be a real okhttp3.Interceptor for that call to compile, and the cast on primaryService has to be to kotlin.Lazy, not rj.e_2. The rj.e_2 cast would probably fail at runtime once the field holds a Kotlin Lazy. The fix is to use the OkHttp API directly: intercept(Interceptor.Chain) returning Response and declaring IOException, chain.request(), request.url(), newBuilder(), addHeader, build(), chain.proceed(). I could wrap the old names in an adapter instead, but that only keeps the unclear types in use and would not satisfy addInterceptor. I will also check that the logger and getConfig() members the interceptor uses exist on the holder in the form it expects.

Behaviour has to stay as it is. I use addHeader because I read the old builder call as appending a header. If a caller has already set one of these headers, the request will carry both values, as I think it does today. This still needs a check against how the backend treats duplicates. The header values and the "About to call URL: " prefix stay as they are. Logging the HttpUrl from url() gives the full URL text, as request.a probably did.

On edge cases: a null or empty token must give no Authorization header at all, never a bare "Bearer ". The token is read twice, once in the check and once when the header is built. If the service value changed between the two reads, the header could differ from what the check saw. I am keeping the code as close to the current logic as I can here, but the two reads are worth noting. Variant 0 must never add Authorization.

A test with a mock chain should check that variant 0 proceeds with a request carrying exactly Content-Type, x-api-key and appVersion, and no Authorization. It should also check that the other variant with a non-empty token adds "Bearer <token>", and that a null or empty token adds no Authorization header. Finally, the logged message should contain the request URL, and proceed should be called once with the rebuilt request.